In the chat list, image rows and the cover image of the other media row type never get a real size when the message arrives without a known image width. The bubble is sized from that zero width, and the later "fix-up" step only reapplies the same values, so the row stays wrong. The size should be worked out in the background, with the row then redrawn at its real size, capped at the maximum width. The list should also be built on this adapter, with item clicks handled for every row type, so messages look right and stay tappable.

Today, when `chatInfoBean.widthImg` is 0, the bind code sets `itemWidth` to `Math.min(maxWidth, widthImg)` and `itemHeight` to `maxHeight`. It then starts a pool task whose only job is to post a block that calls `viewSetLayoutParamsWh` again with those same fields. The comment admits that the block reads the bean when it runs. But nothing in between ever sets a real width, so the second apply is a no-op. The photo view in the image rows and `layout` in the cover row keep whatever the zero width gives them. This is the cause: nothing ever looks up the size.

The fix is to do real work in the pool task. I want one runnable for the image rows and one for the cover row, each given the item view, the bean, the position and the holder. It reads the image size off the main thread, records it in `widthImg` and gets the row rebound. I prefer a rebind over writing layout params straight into the view from the callback. The bind path already clamps with `maxWidth`, so going through it keeps a single sizing rule. The runnables also need shared context (the owner, `mContext`, `listener`, `maxWidth` and a fallback `defaultWidth`), so I gather that into one object built in the adapter and hand it to them.

That same object can serve as the adapter's `itemViewClickListener`. It picks the click handler from the holder's view type and the `extra` value, so clicks on photo, voice, content, location, room and other rows go through one place. As a result the adapter needs `mediaManager` and `defaultWidth` as constructor parameters. The list becomes `ArrayList<ChatInfoBean>` so the bean is typed where it is used. `ChatRecyclerDataCustom` then has to build this adapter directly, passing `mediaManager` and the sizes, instead of the long list of layout IDs. Those move into the base adapter's secondary constructor. The new helpers probably reach `dealMessageStatus` and the visible-range fields, so those lose their `protected`/`private` visibility.

The main edge case is recycling. By the time the size comes back, the holder may be showing a different message. So the runnable has to check that the holder still holds this bean at this position before it triggers a rebind; that needs a close look. A lookup that fails should leave `widthImg` at 0 rather than loop. It is also probably better for the runnable to fall back to `defaultWidth` than to rebind again. A fresh executor is still made on every bind with width 0. I leave that as it is here.

A test should bind an image row and a cover row with `widthImg` at 0. After the lookup, it should check that the bean holds a real width and that the view is resized to no more than `maxWidth`. It should also check that a holder recycled before the lookup ends is not resized with the old message's size, and that a tap on each row type reaches the matching `listener` action.